In the read-circle video item, tapping the expand/collapse control shows the wrong label. After expanding, it still says "read all", and after collapsing, it says "pack up". The label should describe the next action, so readers know what tapping it will do.

The click handler chains two calls. First, setTextMaxLines toggles tv_item_act_read_circle_content between 3 and 70 lines. Then setTextResourceId picks the label by testing tv_content.getMaxLines() == 3. Java evaluates the receiver call before the arguments of the chained call, so that test sees the new value, not the old one. The existing comment already describes this order. When the text expands to 70, the test is false and the label becomes read_all_content. When it collapses to 3, the label becomes pack_up. Both are backwards.

I could read getMaxLines() into a local before toggling, but that leaves the test comparing against 3 anyway. The smallest fix is to swap the two string resources in the ternary: a value of 3 now means collapsed, so show read_all_content; otherwise show pack_up. The comment has to change too, so it describes the corrected mapping. The label's initial value when the item is bound is set elsewhere and probably needs a check for consistency. A test should tap the control twice and assert that the label is pack_up at 70 lines and read_all_content at 3.